In SmoothStreamingMulticastAuthorizers, the local variable holding the boxed authorizer id is named bigLargId, which reads like a typo and hides what it holds. It should carry a clear name so the release and allocation code is easier to read and maintain. Behavior must not change.

In releaseAuthorizer and in the method that hands out new ids, the long id is boxed into a local named bigLargId. That Long is then used as a key in entriesById and in the entry's ids collection. The name is unclear and suggests a misspelling, so readers have to stop and work out that it is just the boxed id. I want to rename it to bigLongId in both places. That says what it is, a Long wrapper of the id, and it is a purely local change.

I am keeping new Long(id) and leaving the map logic and locking as they are, so boxing, equality and hashing work exactly as before. The rename has to be consistent in each method: the remove calls on entriesById and authorizerEntry.ids in the release path, and the add and put calls in the allocation path. Missing one would break compilation, so the compiler catches mistakes. Existing tests that allocate and release authorizers should pass unchanged. No new test is needed.